The hybrid SDK reports its version as the hard-coded string "1.1.1" in stat events, applet launch parameters, and applet request headers. That number goes stale on every release. The reported SDK version should always match the version the library is actually built as.

StatManager builds its stat payload with "sdk_version" set to the literal "1.1.1", next to "mp_env" and "result_code". The same literal appears in ParamsBuilder for "hls_sdkVersion" and in the "sdkVersion" header that AppletsRepository sends. So the version lives in three hand-edited places, and one release bump can easily miss one of them. The backend would then get versions that disagree, or that are simply old.

I'll read the value from the module's generated BuildConfig through a HYBRID_VERSION_NAME field. That keeps a single source of truth in the build script. A shared Kotlin constant would still need a manual edit on every release. This needs the field declared through buildConfigField in the hybrid module's build config, which I still need to check or add. A test should confirm that the stat payload, the launch extras, and the request header all carry the same value as BuildConfig.